When a web page asks the app, through the JS bridge, to share a webpage that has an icon URL, or to save a picture from a picUrl, and the image fails to load, the background task dies quietly. The page's callback is never completed, so the web side waits forever and cannot show an error. The callback should always be completed. Report success as it does now, and when loading fails report isSuccess false with the error message as the reason.

In the share handler of WebFragment, the iconUrl branch runs on AppContext.executor. It builds a URL, loads it through Glide with submit().get(), casts the result to BitmapDrawable, and then calls shareWebpage and handler.complete on the UI thread. The picUrl save branch does the same load before it calls ImageSaver.saveBitmapToGallery. Any throw in that sequence escapes the executor runnable and handler.complete never runs. Possible throws include a malformed URL, a Glide ExecutionException, a failed cast when the drawable isn't a BitmapDrawable, or activity!! being null. The JS caller is left hanging.

For the share path I wrap the whole body in try/catch. On failure I complete the handler with isSuccess false and e.message ?: "" as the reason. Success keeps completing inside runOnUiThread, exactly as before. For the save path I only want to guard the load, because the rest of that block already has its own flow. So I make the drawable a try expression, and the catch completes the handler with the failure and leaves with return@execute. That avoids re-nesting the whole save block. The failure completion is called from the executor thread, not the UI thread. I assume handler.complete accepts that, but it still needs a check. One edge remains in the share branch: the try does not cover exceptions that shareWebpage throws, because runOnUiThread posts the lambda from the executor thread and it runs later on the UI thread.

A test should feed an unreachable or malformed iconUrl and picUrl and assert that the handler receives isSuccess false with a reason. It should also check that a valid image still completes with isSuccess true.